After pressing "=", the display shows the whole expression, such as "3.0 + 4.0 = 7.0". If I then press an operator button to continue from that answer, nothing happens. A NumberFormatException is thrown, and the display and pending state stay as they were. Only the percent result, which is shown as a bare number, can be carried on. I want every operator button to take the answer after "=" as the new first number, so calculations can be chained. For example, after "3 - 4 =", pressing "+ 2 =" should give "-1.0 + 2.0 = 1.0".

Each of the five operator handlers, jToggleButton11 through jToggleButton15, runs Double.parseDouble on the whole text of jTextField1 before it clears the field. That text is either a number being typed or a finished answer. In the equals handler, the "%" branch writes only ""+ans. The other branches write the full expression with " = " and the result. Parsing that expression fails, so the exception leaves first, operations and the field unchanged. The comments on jToggleButton11 and on the "%" branch describe this behaviour, and I need to update them.

The smallest fix is to parse only the text after the last "=". When there is no "=", lastIndexOf returns -1, so adding one gives 0 and the whole text is parsed as before. Typed numbers and the bare "%" answer therefore behave the same. I search for "=" and not for a space or an operator, because answers can be negative, for example "3.0 - 4.0 = -1.0". Splitting on "-" would break those. The substring keeps a leading space, but Double.parseDouble trims surrounding whitespace, so " -1.0" parses. Empty text, or text that is not a number, still throws before the field is cleared, so the existing guarantee stays. I apply the same expression in all five handlers. I also considered making the equals handler write only the result, but that would change what the user sees, so I am not doing it.

The test that expected an exception when pressing "+" after an answer now expects the opposite, so I will replace it. The new test presses "3", "-", "4" and "=", and checks for "3.0 - 4.0 = -1.0". It then presses "+", "2" and "=", and checks for "-1.0 + 2.0 = 1.0". This covers both the chaining and a negative carried value. The existing check that an empty field still throws should stay.